The list item class is hard to read because many of its local variables, parameters and constants have cryptic names: pNum, pLetters, idx, concat, times, numLetter, str1, b, b2, s2, obj, li, s1 and singularEnding. Some of these are actively misleading. The array of unit names is called "times", and the singular argument of the plural check is called "singularEnding". I'd like these renamed so each name says what the value holds. The goal is to make the parsing and formatting logic easier to follow and safer to change, with no change at all in behaviour or public method signatures.

The class parses free-text shopping entries like "20ml milk" or "½ butter" into a quantity, a unit and a name. It also formats them back and compares items. The logic is compact, but the names make it hard to follow.

In splitParts, pNum and pLetters are regexes that check whether text starts with a digit and whether it contains a letter. s2 is each whitespace-separated token, and idx is the position where a digit is followed by a letter. In getQuantitySuffix, the array returned by unit.getNames() is called times, which tells the reader nothing about units. In isPlural, the second parameter is called singularEnding, but it is a whole singular word that the stripped plural is compared against ignoring case. The note-formatting code builds a string called concat. getType has a parameter str1 and a result variable i that holds a token type. Elsewhere there are b, b2, obj, li and s, s1.

I'll do a pure rename and nothing else. The constants become STARTS_WITH_DIGIT and CONTAINS_LETTER. Upper snake case suits static finals, and the names restate what the regex tests, which makes the comment above them partly redundant but harmless. Other renames: idx in the JSON reader becomes code, because it is compared with unit.code. idx in splitParts becomes splitAt. times becomes names. numLetter becomes text. str1 and i in getType become token and type. The StringBuilders become converted and nameBuilder. list and s2 become parts and token. obj and li become other. The static equalsIgnorePlurality takes name1 and name2, matching the Companion method it delegates to. isPlural takes plural and singular.

I could tidy more while I'm here. I could replace the string concatenation loop with a StringBuilder, hoist the "\\s+" pattern that splitParts compiles on every call into a constant, or simplify the nested ternary that picks a unit name. I'm deliberately leaving all of those alone. Each one changes code shape, and mixing behaviour-adjacent edits into a rename makes review harder. The fallback to MeasureUnit.KG for unknown unit codes and the split limit of -1 stay exactly as they are.

The main risk with a rename is shadowing or a missed occurrence. In splitParts the method parameter is already called s, so the loop variable must not reuse it; token avoids that. In getType, renaming i to type is fine because no loop there uses i. The splitParts loop still uses i as its index, separate from splitAt. In equals, the cast local is o, and other doesn't collide with it. Parameter names in Java aren't part of the binary signature, so callers of isSameItem, equalsIgnorePlurality and isPlural are unaffected. No code can call them with named arguments from Kotlin either, because Kotlin does not allow named arguments for Java methods.

Nothing else in the file needs to change, since every use of each renamed identifier sits inside its own method. The existing tests should pass unchanged, and that is the point. Coverage I'd want to confirm before and after: splitting "20ml milk" into "20", "ml", "milk" while keeping a later "7up" intact, and vulgar fraction conversion. Also the plural matching of "berries"/"berry", "boxes"/"box" and "eggs"/"egg" in both argument orders. Quantity-suffix formatting should pick the second unit name when the quantity is not one. And equality should still compare quantities to three decimal places.